The account routes (login, forgot-password, change-password, register, register/{token}, verify-email, setup, profile) and the update dialog only show placeholder output. A user starting the app or following an invite link sees the route name and any token instead of a usable screen. These routes need real German screens with titles, fields, buttons and error messages, so people can sign in, confirm their e-mail and register from an invitation.

Today the activity tests check the routing by reading the visible texts through Device.settle. The screens render nothing but their route, so a fresh start settles on the single text "login". A registered but unverified user settles on "verify-email". An invite link settles on "register/{token}" followed by the token, whether it is opened at launch or while the app is already running. Once each route composes a real body, those exact lists stop being true, and the tests have to assert on what a user actually reads. The screens are built as composable bodies on the same helpers the other routes use: column and row layout, title, message, field, button, toggle, and view-model actions bound by reference.

For login and verify-email, the first visible text is the screen title, so I compare against "Anmelden" and "E-Mail bestätigen". I don't compare the whole list, because it now holds field labels and buttons that may still change. The invite cases are harder. The registration screen probably looks the invitation up asynchronously, and the test backend doesn't know "tok-123" or "second". The stable state is therefore the "Einladung nicht gefunden" message. Waiting only for a non-empty list could catch an intermediate state, so the settle predicate waits for that message itself. These tests still show that both launch and running deep links reach registration, and that startup still requests POST_NOTIFICATIONS and shows a progress bar first.